When tapping a category item triggers a background fetch of its media and that fetch fails with a database error, the fragment still retries playback afterwards. This retry likely starts the fetch again, so a persistent failure can loop indefinitely. After a failed fetch, the progress bar should simply be hidden and no further playback attempt made.

PlayCategoryItemTask runs the fetch in the background and catches MediaDBException. Right now it only prints the stack trace and returns null. Its post-execute step then checks that the task wasn't cancelled and that the fragment's activity is still alive and not finishing. If so, it hides the progress bar and calls playCategoryItem(mMediaPath) no matter what happened. Since the task exists so that playCategoryItem can be retried once the data is present, a failed fetch probably leaves the data missing. The retry would then start another task, and a steady database error keeps recycling.

I'll keep the caught exception in a nullable field on the task, mException, and only call playCategoryItem when it is null. The progress bar is still hidden in both cases so the UI doesn't hang. Returning a status from doInBackground would also work, but storing the exception is a smaller change and keeps it around for later reporting. A test should force the fetch to throw and check two things: playCategoryItem is not called again, and the progress bar ends up INVISIBLE. A successful fetch should still trigger the retry.